The received-orders list misbehaves around refreshes and failures. A requested refresh can add page 1 on top of the rows already shown, or load it twice. Rows that arrive while the screen is paused stay hidden. After a failed "load more", the next pull skips a page. After an error, the empty view ignores taps, so the user cannot retry. A server error can leave the pull spinner running. Tapping an order of an unhandled service type should do nothing instead of trying to open a screen. The pending-orders list needs the same fixes.

Today onCreateView resets curPage and calls loadOrderList(1) when the list is empty or when the static isReflash flag is set. With rows already kept, it does not set isFirst. The onResume comment says isFirst is what makes a new page replace the old rows, so this reload probably appends a second copy of page 1. The flag is also left set. When onResume runs right after, it sees isReflash again and loads page 1 a second time. I want onCreateView to set isFirst on its refresh branch and to clear isReflash after either load, so each refresh request is served exactly once.

reflash() only notifies the adapter while isResume is true. Responses that land while the fragment is paused go into orderList but are never drawn. The cheapest fix is to call reflash() at the start of onResume, after isResume is set. I don't want to queue the updates or notify while paused, because the guard on the activity being alive is there for a reason.

Paging state drifts in a few places. The phone search and the type search set isFirst and ask for page 1 but leave curPage alone, so a later pull-up asks for the wrong page. Clearing the search resets curPage but not isFirst, so the plain list gets appended to the filtered rows. The layout_notdata retry resets neither. I'll set curPage = 1 and isFirst = true on every page-1 path. That lets requestError treat curPage > 1 as a failed pull-up and give the page back by decrementing. The increment probably happens in onPullUpToRefresh before the request goes out. Moving it into requestSuccess would also work, but it would touch the pull-up logic and the success parsing. Decrementing on error is local, and it only holds once every other request runs with curPage at 1. I still need to check that the pull-down refresh resets curPage the same way.

The empty-view retry disables notdata until a response arrives, but only requestSuccess turns it back on. A network error leaves the view dead, so requestError has to re-enable it as well. In requestSuccess, a non-"0" result shows a toast and hides the list but never calls onRefreshComplete, so the pull header keeps spinning. I'll call it at the top of that branch.

In the item click handler, the intent gets its target class according to the service code. For any other code it has no component, and startActivity then probably fails at runtime. Checking getComponent() before starting keeps the tap a no-op, and it fits how the intent is already built. NoReceiveOrdersFragment has the same structure: the isReflash handling, the reflash guard, the notdata gating and startActivityForResult on the same kind of intent. It gets the matching changes, and the comments on both isRefresh and reflash should describe the new clearing and catch-up.

Tests should pin down several behaviours. A refresh with rows already kept should replace them, not duplicate them. Creating and then resuming the fragment with the flag set should send exactly one page-1 request. After a failed pull-up, the next pull-up should request the same page number. Searching and then pulling up should request page 2. After a request error, the empty view should be tappable again. A non-zero result should end the refresh spinner. Tapping an order with an unhandled service code should start nothing. Data delivered while paused should appear on resume.